The thumbnail view's selection method is awkwardly named setSelectState, which reads poorly and fits badly next to its other selection-related methods. It should be renamed to read as a selected-state setter, and every adapter that toggles the selection highlight on thumbnails should use the new name, with highlighting behaving exactly as before.

In the filter adapter, thumbImage.setSelectState is called in three places. While binding, the thumbnail gets true with mode 1 and a cover color from item.tabColor when selectedPosition equals position, and false with mode 1 otherwise. In the click handler, when position is not -1, it gets true after selectedPosition is updated. The face-prop adapter makes the same calls with mode 2. The method is being renamed to setSelectedState, so every caller has to follow, or the build breaks.

The rename is mechanical. The arguments stay the same (the boolean and the 1 or 2 mode value), and so do the cover-color calls and the position checks around them. The view's method itself changes elsewhere. I should still search the project for any remaining setSelectState callers. The face-prop adapter also moves from EffectListHolder to EffectCache in the same sweep. There is no logic to test beyond compiling, plus a quick check that the highlight still appears and clears correctly when the selection changes.